The lucky-spin journey test forces a manual pull-to-refresh on the reward records list after the user returns from the address screen. A real user does not do this, because the list reloads on its own when they come back. The test should follow the real flow: wait for that reload and the record's address, then confirm receipt.

Right now, after the address is saved, the test calls list.onRefresh(SwipyRefreshLayoutDirection.TOP) by hand. It then waits until the first row's tv_reward_address is no longer selected, and only then clicks tv_reward_status to confirm receipt. That manual refresh stands in for a step the user never takes. The records screen probably reloads when it comes back to the foreground. So I want the test to rely on that reload and drop the simulated pull, which also removes the need for the SwipyRefreshLayoutDirection import.

Without the forced refresh there is a gap: the list may briefly be empty while it reloads. Calling MineJobs.rowView on row 0 in that window could fail or look at a view that isn't there yet. So the wait condition checks first that rows.getAdapter().getItemCount() is greater than 0, and only then checks that the address row is not selected. What the test needs to pin down is that the list, once reloaded with no user action, shows the record in its address-set state. The receipt step and the later status check of 3 stay the same.